The set in TileLayer that the loader thread fills is named and documented as if it held tiles still loading. It actually holds tiles found to have no image in the open database. The name and the comments in the layer, the loader thread and MapIcons should say what it really holds, so nobody misreads the placeholder logic.

Right now TileLayer keeps a list called loadingTiles. getTileDrawable returns placeholderDrawable when a tile's key is in that list. Otherwise it queues the tile, if allowed, and shows the error icon until the tile arrives. But TileLoaderThread only adds a key when loadTile returns null and the owner still has a database. A tile that failed because the database was closed is requested again rather than recorded. So the set really means "missing from the database", not "in flight". The doc comments repeat the wrong meaning: the getTileDrawable comment and the MapIcons summary describe the placeholder as a loading indicator, and the loader comment names the set loadingTiles.

I'll rename the field to missingTiles and rewrite the three comments to match. Behaviour doesn't change. The locking on placeholderDrawable stays the same, and so does the shared static icon. Every reference to the field has to be updated in the same step, including the add in TileLoaderThread. Other users of the field elsewhere still need checking. There is little for a test to pin down beyond compiling. A check could assert that a tile the loader finds no image for yields the placeholder, and that tiles are not recorded while the database is closed.